Tapping a pick-up site row in the self-pick map screen should behave like the first load. The site becomes the selected one, the map centres on it and opens its info window, where the user can check it, and the delivery address is then brought into view alongside it. Today a row tap has no single way to drive the map like this. Callers should be able to ask for it right away or after the same one-second wait the first load uses. The map helpers that now live in separate listener and handler classes also need to reach the activity's coordinate and camera helpers.

Handler message 1 already does the map work I want. In MapHandler, a LatLng in msg.obj makes it call moveCamera and open the site's info window. Then, if getAddressLatLng() is not null, it posts a refresh message two seconds later. That refresh zooms to show both the address and getSelectedSite() unless the two points are present and equal. So a row tap only needs to set selectedSite and post message 1 with the site's coordinates. I will add a method that does exactly that and takes a flag: a delay of 1000 ms to match the first load, or 0 for an immediate jump. The alternative is to rebuild the move-camera, info-window and zoom sequence in the row click handler. That would copy the logic and drift from what the first load does, so I would rather have one path.

Edge cases. A null site returns early, so nothing is posted and selectedSite keeps its old value. Setting selectedSite before posting matters, because the later refresh reads getSelectedSite() to decide whether to zoom. If the site sits exactly on the address, the zoom is skipped, which is fine. toLatLng already returns null for a null site.

The helper classes call SelfPickMapActivity.toLatLng and activity.moveCamera, so both drop private and become package-private. The extracted info-window code needs the outer activity, so MarkerInfoAdapter gets a final activity field pointing at SelfPickMapActivity.this. The comment in the validity check is misleading: MapHandler passes the delivery address as the first point, not a site. I will reword it, and the 0.0/1000.0 rule and the fallback to the second list entry stay as they are. The map's touch listener moves to MapTouchListener3. The name is unclear, so I still need to check that it keeps the old touch behaviour. The new static helpers that the listeners call (showSiteInfoWindow, zoomToShowBoth, confirmPickSite, hasSites, markAddressChanged) also need a look to confirm they exist with matching signatures.

A test should check four things. After the call, getSelectedSite() returns the tapped site. Exactly one message with what 1 and the site's LatLng is queued. Its delay is 1000 ms when delayed is true and 0 otherwise. A null site queues nothing and leaves the selection alone.